The inbox adapter still uses the old fax model from the `models` package. The rest of the inbox, including the fragment that queries Realm for `FaxRecord` objects and hands the results to the adapter, has moved to `FaxRecord` in the `model` package. The adapter needs to accept and display those records so the inbox builds and shows faxes again.

Right now `InboxAdapter` takes an `ArrayList<Fax>`, binds each `Fax`, and in `onClick` casts the view's tag back to `Fax` to read the PDF URL and file name. The fragment now builds its list from `realm.where(FaxRecord.class)` and passes that list to the adapter, so the element types no longer match. I could add a conversion layer from `FaxRecord` to `Fax`. But the adapter only calls `readDescription`, `readTag` and `readName`, and `FaxRecord` probably offers the same readers. Switching the adapter to the new type is the smaller change.

That means updating the import, the constructor parameter, the `bind` signature and the tag cast. The cast matters most. If bind sets one type as the tag and onClick casts to another, it fails only at runtime when the user taps a row. The comment above the cast still says "a Fax"; it should probably say `FaxRecord`. A test should open the PDF view from a bound row and confirm that the URL and file name come from the record.